DetailCenterVM exposes its per-branch query helpers and its two result-dispatch routines to the whole module. Other code can call a single query such as the ADR or A/H detail lookup, or push results straight into the dispatch routines. Doing so skips the ordering the ViewModel applies before it notifies observers, and it can fire the ready listener out of sequence. These members should be reachable only from inside the ViewModel, so the ordered request-and-dispatch flow is the only way data reaches the LiveData. Public behaviour for screens should stay exactly as it is.

Right now the query functions (queryCorporateSchedule, queryCoolingPeriod, queryTips2, queryCryptoRelation, queryHqUsWarrantRelation2, queryOptionRelative, queryHqHkRightsIssueRelation2, queryStockPreIpoDisplay2, queryOptionChange, queryFuturesLinks2, queryAdrDetail2, queryAhkDetail2) are marked internal. So are dispatchQuoteResults and dispatchTipResults. Each query wraps one or more API calls in a CenterResultData subtype. The dispatch routines sort a list of those results and route each one to its observer. dispatchQuoteResults sorts by quoteOrderOf, and its comment says this fixes the order observers hear about branches, for example OptionRelated before Relative and PreIpo. It then invokes onReadyListener. dispatchTipResults sorts with tipResultOrder, which falls back to 100 for anything it does not recognise.

Internal visibility gives the whole module a way around that sequence. A caller could run queryFuturesLinks2 on its own. Per its comment, that function makes no second request when the link list is empty or null, so the LiveData just keeps its old value. A caller could also hand dispatchQuoteResults a partial list and trigger onReadyListener before the real batch arrives. The ordering guarantee only holds if the class itself gathers the results and dispatches them, so these should be plain implementation details.

I am going with private rather than keeping internal and adding a rule or an annotation such as VisibleForTesting. A convention does not stop a module caller, and the compiler does. I could also move the queries into a separate repository object and inject it. That is a bigger refactor, though. The functions read the ViewModel's own code and stockType, and this change is only meant to narrow access. The default parameters stay as they are: isFromTimer = false on queryAdrDetail2 and refresh = true on queryAhkDetail2. Any in-class callers that depend on those defaults behave the same.

The risky part is whoever calls these members today from outside the class. I still need to search the module for each name. Unit tests are the likeliest callers, for example tests that feed hand-built result lists into dispatchQuoteResults to check ordering. Module code may also call something like queryAdrDetail2(isFromTimer = true) from a timer outside the ViewModel. Each such call site has to move onto whatever the ViewModel exposes publicly, or into the class itself. If a timer-driven refresh lives outside the class, it probably needs a small non-private entry point that still goes through dispatch. It must not hand back the raw query result.

An edge case is inheritance or extension functions in the same module that touch these members. Private blocks both. I need to confirm nothing extends DetailCenterVM or adds extensions that call the queries. Inside the class nothing changes, since calls from the same class compile exactly as before. The sort in dispatchQuoteResults is stable, so equal keys keep their await order, and that stays untouched.

The tests should now drive the public surface. They should trigger a load with mocked ApiLocator APIs that finish in a scrambled order. Then they should check that observers are notified in quoteOrderOf order, that onReadyListener fires exactly once after all quote results are dispatched, and that tip results follow tipResultOrder. One test should cover the empty futures-link case and check that the futures LiveData keeps its prior value. The ADR path should show that the isFromTimer flag reaches the emitted pair correctly whether the call is a timer refresh or an initial load.